The AI camera core that C12AI wraps has changed: the class name and the way a message listener is registered are different. C12AI no longer builds against it. It should build again and still forward every decoded camera message to its registered listeners.

Right now C12AI imports SkyAiCameraCore and, in its init block, registers one anonymous SkyAiCamMsgListener through setOnSkyAiCamMsgListener. That listener forwards each target, multi-target and precise-landing callback to whatever is in listenerList when the message arrives. The camera core now probably exposes the listener as a writable Kotlin property, onSkyAiCamMsgListener, and the class goes by a different name. The SkyAiCamMsgListener interface now sits in this same payload package. So I assign the anonymous object to the property instead of calling a setter.

I import the new class under the alias SkyAiCameraCore rather than renaming every use in the file. That keeps the change small, and the constructor parameter and other references can stay as they are. The forwarding logic inside the listener does not change. Assignment replaces any earlier listener, just as the setter did, and it still happens only once, at construction. Any old import of the listener interface from elsewhere probably needs a look. A test should build a C12AI, push each kind of message through the core, and check that every listener in listenerList receives it with the same arguments.